In the add-task activity tests, the commit helper takes the next started activity and expects it to be the task detail screen. Pickers opened earlier in a test are also recorded as started activities, so the helper picks one of those instead and fails. Committing should reliably end on the task detail screen and return the saved task.

Right now commit() clicks btn_add_task_commit and waits until peekNextStartedActivity() is non-null. It then pops one intent with getNextStartedActivity() and asserts that it targets TaskDetailActivity. The shadow keeps a queue of every activity the test has started, and the pickers a test opens before committing are started activities too. Their intents are still in the queue, so the first one popped can be a picker, and the assertion fails even though the detail screen does get launched after it.

My plan is to drain the queue inside the StandIn.waitFor condition. Each poll pops the next intent, keeps it only if its component class name is TaskDetailActivity, and returns true once one matches. Picker intents are consumed and dropped along the way. A one-element array carries the match out of the lambda so I can read the taskId extra and look the task up with server.find as before. The explicit assertEquals goes away because the filter does that check. A null intent counts as no match, so an empty queue keeps waiting.